The test helper `ScoreDevice` writes the client characteristic configuration descriptor UUID out as a literal string, duplicating the value `BleManager` already owns. If the two drift apart, the fake device stops matching production. The test should reuse the single production definition.

Right now `ScoreDevice` builds the score characteristic's descriptor from its own `UUID.fromString("00002902-0000-1000-8000-00805f9b34fb")`. The same value sits in `BleManager`'s companion object as `CLIENT_CONFIG_UUID`, but it is private, so the test cannot reach it. That is probably why the copy exists. The fake only means something if it exposes the descriptor that `BleManager` will look up when it enables notifications, so the value should have one source.

I'll drop `private` on `CLIENT_CONFIG_UUID` so it sits public next to `SERVICE_UUID` and `SCORE_CHARACTERISTIC_UUID`. Then `ScoreDevice` can build its `BluetoothGattDescriptor` from `BleManager.CLIENT_CONFIG_UUID`, keeping `PERMISSION_WRITE`. The `java.util.UUID` import in the test file has no other use, so it goes. I prefer this to pulling in a separate constants holder, because the other UUIDs are already public here. Nothing changes at runtime. The existing notification tests should pass unchanged, and they already cover the descriptor being found.